The model classes carry accessors, fields and constructors that nothing in the app reads or calls. Examples are getters on ClsEditTimeReportForAttest that only send data outward, success flags on responses, and empty id/name holders. Strip this dead surface so each model shows only what the app really uses.

ClsEditTimeReportForAttest is a request body the app fills in and sends. Its getters for id, hours, hoursToInvoice, mile and mileToInvoice are probably never called, since the serializer works from the fields. The setters stay, because the app writes these values before sending. The other models have the same problem. ClsDaysResponse, ClsProjectResponse and ClsInitApp have success and msg fields that no one reads. User, Day and ClsInitApp.Result carry setters and fields that no caller uses. EdiOrder, Result, ClsToDo and the other holders keep fields like id and name that are never read. ClsCommonResponse only needs a final msg with its one constructor.

The fields behind each removed getter on ClsEditTimeReportForAttest have to stay, because they are still serialized. Before deleting anything I still need to check every call site, including reflection-based or Gson-based reads. If those classes are passed through Intents, removing their fields changes what gets serialized. A build is the main check. A test could also confirm that the attest request still serializes hours and mile.